Several classes across the app, including EventReporter, adapters, dialogs, a service and an activity, check for empty strings by calling isNotEmpty on StringUtil2 from the comm_dealer util package. The same package also has StringUtil, so the app relies on two helpers for the same job. The call sites should consistently use StringUtil, with no change in behaviour. That way there is one obvious helper to reach for.

In EventReporter, onEventOncePerDay, trackNewYearLandSession and trackNewYearRainSession all read a stored date string with getPrefString(key). Each one asks StringUtil2.isNotEmpty whether anything is stored, and then compares it with today's formatted date. The same StringUtil2 import and isNotEmpty call show up in ApiRequests, SignBannerAdapter, NanfengPrizeDialog, TaskPassDialog, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter, TaskCplGameInfoDialog and ShanhuListActivity. The problem is only the duplicated helper. Nothing here says the current checks are wrong.

I plan to move every call site to StringUtil.isNotEmpty and change the imports to match. I won't add a local wrapper, and I won't inline null or length checks at each site. Sticking with the shared util means nothing else needs editing and the intent stays easy to read. The one real risk is semantics. I still need to look at whether StringUtil.isNotEmpty treats null and "" the same way StringUtil2's does, and whether either one trims whitespace. If they differ, then a pref value of only spaces, a blank nickName or a blank status could take a different branch.

More files than these probably reference StringUtil2, so I'll search the project for every remaining import before I decide whether StringUtil2 can go. A test should confirm that the isNotEmpty results for null, "" and whitespace-only strings match the old ones. It should also confirm that onEventOncePerDay still fires MobclickAgent.onEvent once per date, and only when a stored date exists and differs from today.